The ApiModule provider factories wrap each module result in an explicit cast to the return type, such as ManualsApi, even after the result passes through Preconditions.checkNotNullFromProvides. The cast is redundant noise. Drop it so the factories read cleanly and the doc comments stop describing a cast.

Right now provideManualsApi returns the result of ApiModule.INSTANCE.provideManualsApi after Preconditions.checkNotNullFromProvides, then casts it to ManualsApi. The doc comment also says the check "sits between ApiModule's result and the cast." The cast is only needed if checkNotNullFromProvides returns a raw Object. It is probably generic, returning the same type it receives, so the cast adds nothing. I should confirm its signature before relying on that. If it is not generic, removing the cast would break compilation.

The same pattern runs through the other ApiModule factories, including BaseApi, DeviceApi, Gson, the OkHttpClient providers, Retrofit.Builder, the logging interceptor and the capability serializers. I'll change them all together so they stay consistent, and reword the comments that mention the cast. Behaviour should not change, since the null check still runs. The check that matters is that the module compiles and each provider returns its instance as before.